BookTaskLogHelper fails when it has no catalog page. Pausing or resuming the screen before a page exists, or with no page at all, can hit a null page. The upload snapshot also takes its task id from the log object and not from the current catalog page. Lifecycle calls should do nothing harmlessly when there is no page, and the snapshot should report the current page's task id.

Today onResume resets `time` and, if not already active, sets `isActive` and calls `updateDuration`. onPause clears `isActive`, computes `getStudyTime()` and posts `log.addStudyTime` to the executor. Neither checks `catalogPage`. I will probably find that the log and duration logic depend on a page being bound. So I return early when `catalogPage` is null, after the cheap state updates. In onResume I keep resetting `time`, so timing starts fresh once a page shows up. In onPause I keep clearing `isActive`, so a later resume still runs `updateDuration`. Guarding inside each method is simpler than making every caller check first.

For the upload snapshot I take `taskId` from `catalogPage.obj.getTaskId()` and not from `log`. This ties the JSON to the page that is actually shown. I still need to confirm that `catalogPage` cannot be null on that path, since nothing guards it there. Tests should cover these cases. Pause and resume with a null page should not throw and should post nothing. A resume after a null-page pause should still call updateDuration. The snapshot's `taskId` should equal the page object's id.